In SeriesBuilder's moving-average smoothing, the tail section uses a local variable called `lastEnd2`. The name does not say what the variable holds, which is the final index of the data array. It should be renamed so the tail-window loops and their divisor comment read clearly. Behaviour must not change.

In the smoothing routine, `lastEnd2` is set to `data.length - 1`. It is used as the start of the outer loop that walks from the end down to `lastCenter`. It is also the start of the inner loop that sums `in[j]` down to `i - windowRadius`, and the comment on the divisor mentions it too. Next to `lastCenter` and `lastStart1`, the "End2" suffix hints at a second window boundary that does not exist. Calling it `lastIndex` says exactly what it is.

This is a pure rename. The value, both loop bounds and the divisor `data.length - i + windowRadius` all stay the same, and the comment is updated so it still matches the variable. I'm leaving `lastStart1` alone here. Its name is also unclear, but that can be handled separately. No other references need to change, because the variable is local to this method. An existing test, or a quick one, should confirm that the smoothed output for a short array and its last few elements is identical before and after.